The UI looks up its localised strings through a class called Messages, using a method named get. The name is vague. In code like the import history dialog it is unclear whether a call fetches a translated string, a log message or something else, and "get" says nothing about locale resolution. We want the lookup to have a name that says it translates a resource key into the user's language. Every UI caller should move to it, so there is one clearly named entry point. Resource keys, arguments and displayed text must not change.

The import history dialog pulls all of its user-facing text through Messages.get. The total-lines label starts from "dialog.importhistory.label.totloglines" with 0. The table's event counter comes from a lambda that formats "dialog.importhistory.label.totevents" with an Integer. The dialog title, the loading placeholder and the no-data placeholder each use their own keys. The delete confirmation picks the multiselect or singleselect content key depending on whether more than one row is selected. The label is recomputed with the same totloglines key after a delete, and again when a batch of logs is added. Functionally this all works. The problem is only how the call sites read.

"Messages.get" does not tell a reader that a locale-aware lookup with argument formatting is happening. In a dialog that also deals with ImportLog rows and writes to a logger, the word "messages" is easy to confuse with log output. I want the call to name what it does: translate a key. So this dialog should call the translation entry point's translate method with the same key and the same arguments at every site.

I could keep Messages and add an alias that delegates to it, or leave existing callers alone and use the new name only in new code. Both leave two spellings for one operation, and the vague name would keep spreading through copy and paste. The rename is mechanical and has no effect on behaviour, so I'd rather move every caller at once. That is why the same swap is happening in ListTableView's no-results placeholder, in ErrorDialog's title, truncation heading and line-number header, in DateRangeDropdown's title and tooltip, and in UserAgentVerificationDialog's test dialogs and labels. I still need to search the rest of the project for remaining Messages imports and calls. I also need to decide whether the old class goes away entirely; that depends on whether anything outside the UI code uses it.

The main edge case is argument formatting. Several calls pass numbers: the line counts here, the IP list size in the verification dialog, and the 50 in the error dialog heading. The translate method has to accept the same trailing arguments and format them exactly as get did, or the labels will silently change. The lambda passed to TableWithControls must still produce a String from an Integer, so its signature has to stay compatible. Keys must stay byte-for-byte identical, because a typo would surface only as a missing-resource fallback at runtime, not as a compile error. The import line changes too: Messages comes out and Translations goes in from the same ui.a package.

Nothing else in this dialog changes. The removedLogs bookkeeping stays as it is, along with the accumulation of totalLines across deliveries, the placeholder swap and the re-sort by the default column. Only the lookup calls are touched, so the risk sits in the other files and in resource handling, not in this dialog's logic.

A test should check that translate returns the same string get did for a plain key such as "dialog.importhistory.title". It should also check that a formatted key such as "dialog.importhistory.label.totloglines" renders the supplied count. A check that no source file still refers to the old lookup would catch stragglers. Beyond that, compiling the project is the main guard, since any missed call site will fail to build once the old name is gone.